The sleep-result test is unreliable. It opens the night's result through the intent that tracking sends when a night ends, then reads the stats row straight away. That row may not be built yet, so the lookup can fail. The test should wait until the stats view exists before reading it, and its comment should describe the intent correctly.

Today the test starts MainActivity past onboarding with action 6 and the night's sleep_id. It checks that the current screen is a SleepDetailFragment, then calls findViewById(ViewIds.sleepStatsView).getRootView() right away. The fragment being current does not mean its stats view is laid out. That view is probably filled in only after the saved record loads, so the lookup can return null and the row texts cannot be read. The comment also says the night ends by the tracking's time limit and opens from the launcher intent. What the test actually sends is the intent the tracking posts when it ends the night, so I will reword the comment to say that.

The fix is to call Screens.until for sleepStatsView to be non-null, keeping the instanceof assertion before it. The new statistics test already uses Screens.until this way. A fixed idle count would be more fragile. The assertions on awake, light and deep time and the totals stay as they are. The test should still pin the detail fragment and exactly those row texts.